Both route list adapters, the RecyclerView one and the BaseAdapter one, keep their two listeners in fields called cbl and rol. In the click handlers and comments these abbreviations don't say what they hold, so a reader has to look up the declarations to learn that they are the checkbox-state listener and the route-operations listener. I want descriptive field names in both adapters, with the comments that mention them updated to match. Behaviour and the public setter methods must stay exactly as they are.

Today CardViewRouteAdapter holds a CheckBoxStateListener in cbl and a RoutesOperationsListener in rol. The checkbox click handler updates chkSelected, flips RouteItem.isChecked, and then calls cbl.onCheckBoxPressed(). Tapping rName calls rol.onRouteEdit with the item at that position. BasicRouteListAdapter uses the same two cryptic fields the same way in its getView listeners. The names come from initials of the types, and they read poorly next to routeItemList and listData. The comments warning that each listener must be set before a tap also refer to cbl and rol.

I'm renaming the private fields to checkBoxStateListener and routesOperationsListener, matching their types. I considered renaming the setter parameters too (cbListener and routeListener), or the setters themselves. The setters setRouteListener and setCheckBoxListener are public, and callers elsewhere probably use them, so they keep their names to keep this a private-only rename. Within this file, the fields are touched only by the two click handlers and the two setters. The comments must be updated in the same pass so they don't point at names that no longer exist. One comment line grows past a reasonable width, so I'll rewrap it.

Nothing about behaviour changes. The listeners are still not null-checked, so a tap before the setters are called still fails as it did before. That is outside this change. The fields are private, so no other class can reference them. A compile of both adapters is the main check. If there are tests, they should confirm that a checkbox tap still toggles the item and fires onCheckBoxPressed once, and that a name tap passes the right RouteItem to onRouteEdit.